Paging through search results on the product list screen is unreliable. After a search that finds nothing, scrolling still pages in search mode and drops the brand listing. Later pages use whatever text is in the search box at that moment, not the keyword that produced the results, and they always use scope 7 instead of the screen's scope. A failed page load still advances the page counter, and rows get appended off the UI thread. Hiding the keyboard can crash when nothing has focus. Parse and favourite failures fail silently. All of this should behave correctly and report errors to the user.

Right now searchSucceed sets isSearch to true before it parses anything. So a search that returns no products, or one whose parse throws, still switches the scroll pager to the keyword request, and the brand listing still on screen then pages with search XML. The pager thread also builds its keyword by encoding edit_search's current text at request time. If the user edits the box without searching, the next page belongs to a different query than the rows above it. The scope tag is hardcoded to 7, even though the activity has a scope field.

I want the pager to use the keyword of the last search that actually replaced the list. The search method encodes the keyword before building its XML, so I stash that encoded value as a pending keyword there. In the branch that swaps productList for tempList, I commit it to searchKeyword and set isSearch at the same time. A failed or empty search then leaves both the mode and the keyword alone. I could re-read the edit box, but that is exactly what goes wrong now. Passing the keyword through the async callback would also work, but the class already keeps its state in fields, so two fields fit better. The scope tag will use the scope field. I should confirm that scope always holds the value the server expects here, since 7 was hardcoded before.

The pager thread increments nowpage before it sends the request, so a network or parse failure skips a page for good. It also calls productList.addAll from the background thread while the adapter reads the same list on the UI thread. I'll capture the list reference and nowpage + 1 as finals before starting the thread. The request uses that page number. The parsed rows are copied into a new list, and a Runnable is posted to handler. It appends them and sets nowpage only if productList is still the captured list and the page is not empty. The identity check handles a search that replaces the list while a page is in flight: stale rows are dropped instead of mixed in. I'm assuming handler is bound to the main looper, and that the existing notifyDataSetChanged message runs after my posted Runnable, because both go to the same queue in order. That ordering still needs a look, because if the message is sent before my post, the refresh would lag by one page.

Smaller fixes come along. getCurrentFocus() can return null once the progress dialog goes away, so I null-check it before hiding the keyboard. The catch in searchSucceed only logs, so I'll add a toast using msg_response_exception. The favourite thread's catch calls Log.e with e.getMessage(), which can itself throw on a null message, and it never tells the handler anything. I'll set addFavoMsg to msg_saxxml_exception and send a what = 0 message like the normal path does. I still need to check what the handler does with what 0. setFlags on the market price paint overwrites the existing flags such as anti-alias, so I'll OR in the strike-through flag.

Edge cases. A search returning exactly the same list object is not possible, because tempList is new. An empty page leaves nowpage where it is, and the existing pageTotal check should still stop further requests. Because isSearch only becomes true on success, a failed first search keeps brand paging working.

Tests should pin down these behaviours:
- An empty search result leaves isSearch false and the brand request in use.
- Editing the box after a search does not change the keyword in the next page request.
- A page request carries the activity's scope.
- A failed page fetch leaves nowpage unchanged.
- A page arriving after a new search is discarded.
- Rows are appended only on the main thread.